In the basketball bet screen, two private helpers have names that say nothing about their purpose. The one that fetches the gold balance is called `initComponent`. The one that formats the balance for display is called `accept`, which reads like a consumer callback. Rename them so each says what it does, with no change in behaviour. That makes the balance refresh path easier to follow and keep working.

Right now `initComponent` does not initialise anything. It requests the gold balance on the io scheduler, delivers it on the main thread, is bound to the lifecycle, and sends failures to `ErrorConsumer`. When the result's code is "0000", it passes the gold amount to `accept`. `accept` is the formatter: values above 9999 are shown in units of ten thousand with two decimals, and smaller values are shown exactly as received. Because the name `accept` clashes with the consumer method it is called from, the call has to go through `BasketballGameBetActivity.this.accept(...)`. I'll rename them `loadGold` and `showGold`. Once the formatter no longer shares a name with the consumer's own method, the qualified call can become a plain `showGold(...)`.

Both helpers are private, so the only callers to update are inside this class. One is the call at the end of setup, which has to stay after `goldPopup` is assigned. The other is the `@Subscribe` handler `refreshGold`. Nothing about the formatting rules or the success check changes. Any test should confirm that behaviour stays put: "123456" shows as "12.35万", "9999" shows unchanged, and a code other than "0000" leaves the displayed balance alone.